When the header of RefreshLoadLayout is already refreshing and the user drags down again, the refresh listener could fire a second time. That gives duplicate network calls or reloads. The layout should ignore the extra pull as a new trigger. It should call onRefresh once per refresh and stay in the header-refreshing state until the app ends the refresh. This needs a regression test.

The existing test beside this one checks that a single pull fires onRefresh once, using the pull helper. Nothing covers a second gesture that arrives while the header is still in the refreshing state. Here the child is a plain TextView that consumes no touches, so a second down, move and up sequence reaches the layout's own touch handling. If that handling treats a drag past the threshold as a fresh trigger without first checking the current header flag, it calls the listener again. I'll probably need to look at the release path in RefreshLoadLayout and make sure it only moves into refreshing from a non-refreshing header state.

The test I'm adding pulls 400 pixels, then sends a second gesture by hand: down at y 10, move to y 410, up at y 410. It asserts two things. The listener count must still be 1, and getFlagMasked(0xFF00) must still equal HEADER_REFRESHING. Checking the flag too matters, because the second release must not cancel or reset the refresh. Dropping the extra callback alone is not enough.